The binding implementations for layouts that bind no variables each repeat the same setup in their constructors: clearing the root tag, setting the root tag and invalidating. The logic is duplicated, and the constructors accept a root view without any nullness contract. Each of these impls should just delegate to a shared base and declare that the root is non-null.

Today ActivityMainBindingImpl calls super(component, root), then calls root.setTag(null), setRootTag(root) and invalidateAll(). The same three calls appear in ActivityVipBindingImpl and UcropActivityPhotoboxBindingImpl. All three layouts have no variables, and their abstract bindings already extend NoVariableBinding. That base is the natural home for root setup, so the impls can shrink to a bare super call. I'm changing the parent ActivityMainBinding constructor to take @Nullable Object component, and I need to confirm that NoVariableBinding's constructor does the tag setup and invalidation itself. Otherwise, removing the calls here would leave the root tag unset.

ActivityUcropBindingImpl extends ActivityUcropBinding, which extends ViewDataBinding directly, and has a real variable. It keeps its own tag handling, and there I only add @NonNull to root. In ActivityMainBindingImpl I annotate root @NonNull and update the class comment. A test should check that inflating activity_main yields a binding whose root resolves back via the tag lookup.